The attachment-sizing code in ChatMessageView copies `width` into a second local, `newWidth`, and then uses only that copy. This happens in both the own-message and other-message paths. The duplicate adds noise and suggests the two values might differ. It should go, along with similar redundant temporaries across the adapters, so the sizing logic is easier to read. Behaviour must not change.

In both runnables the code computes `width` as the larger of the text view's width and `LUApplication.SCREEN_WIDTH / 2`, then passes it to `mAdapter.setContent`. It then assigns it to `newWidth`, which is never reassigned. That copy is used for the per-attachment ratio and for the recycler's layout width. The alias looks like leftover intent to adjust the width separately, but nothing does that. I'll delete it and use `width` directly in the ratio and in `mRecyclerOwn`/`mRecyclerOther.getLayoutParams().width`. Height accumulation stays exactly as is, including the float ratio and the int truncation per attachment.

I'm not merging the two near-identical blocks into a shared helper here. That would be a larger structural change, and this pass is only about redundant locals. The same cleanup applies elsewhere: several adapters' `onCreateViewHolder` store the new ViewHolder in a `holder` variable only to return it, so those should return the constructed holder directly. Because these are pure refactors, a test should pin the computed recycler width and height for a few attachment sizes in each branch and confirm they are unchanged. Existing adapter behaviour needs no new tests.